The dialog classes spell out fully qualified library names everywhere, such as com.afollestad.materialdialogs.MaterialDialog.Builder and its callback types, even where a plain import would do. This makes them noisy and hard to read. They should read like ordinary Java with imported short names and no change in behaviour.

PlaySpeedDialog extends com.afollestad.materialdialogs.MaterialDialog.Builder by its full name. Its onAny handler is an anonymous com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback whose onClick takes a fully qualified MaterialDialog. DialogAction is already imported from the same package, so there is no name clash that would justify the long form. It is just clutter. I add a single import of MaterialDialog and refer to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback as nested types through it. That is simpler than importing each nested type separately and matches how the class is already referred to.

The same cleanup applies across the sibling dialogs, LyricsEditorDialog, PlaylistOrderDialog and ThemePrefDialog. Some of those also swap bare literals for the matching named constants, for example Toast.LENGTH_SHORT and Context.MODE_PRIVATE. This is a purely source-level change. The onClick signature still overrides the callback method, and the NEGATIVE check logic stays the same. The check that matters is that the project compiles and the speed dialog still behaves the same on each button.